PhoneCallHelper builds its "phone calls not supported" alert from imports with unclear short names (j.c_2, u4.r_2). A reader can't tell that it is an AlertDialog builder and its alert parameters. The helper should reference these types by their real AppCompat names, matching how other screens now build dialogs, without changing the dialog's behaviour.

The helper creates a builder with r_2(context), casts builder.Y to c_2, and then fills in fields d, f and g on that params object. Those are the title, the formatted message, and the OK text taken from params.a.getText. Nothing in the names says this is an AppCompat dialog. I want to rename only the two types: the builder becomes AlertDialog$Builder and the cast target becomes AlertController.AlertParams. Other files are getting the same treatment, with builders like androidx.appcompat.app.AlertDialog.Builder and Kodein/RxJava types taking real names.

I'm keeping the field accesses (Y, a, d, f, g) as they are. Renaming those too would grow the change beyond what the imports need. Only the type names move. A test should check that the alert still shows the not-supported title, the message containing the phone number, and an OK button with no listener.